The API success code 200 is hard-coded as a bare literal in every network callback across the app's activities and adapters, including the login screen. We want a single named definition of "successful response status" so the value is stated once and reads clearly wherever responses are checked.

In XiaoAiTaskLoginActivity the login callback compares response.getInteger("status") against the literal 200. On a match it passes the user to LoginUtil.loginSuccess, and otherwise it shows a formatted error toast. The same literal recurs in many other callbacks, such as group member removal, event create and delete, resource rename and delete, and settings. If the server's success code ever changes, or someone mistypes it, each site has to be found by hand. I'll point every check at one shared constant in AppConstant, which is already a project-wide holder, rather than adding a helper method. A bare int keeps each comparison's behaviour exactly the same.

Here, getInteger returns an Integer. Comparing it with a compile-time int constant unboxes it, as it does with 200, so a missing status still throws as before. A test only needs to confirm that a 200 response still leads to loginSuccess and anything else still shows the toast.